When CimLogFile reads a log file into ivLogFileContents, the file handle is never released, whether the read succeeds or fails partway. Repeated loads leak descriptors and can keep the file locked on some platforms. The file should always be closed after reading, even if an error occurs.

The loader opens ivLogFileName through a FileInputStream wrapped in a UTF-8 InputStreamReader and a BufferedReader. It then reads line by line into a StringBuffer and assigns ivLogFileContents, which stays null only for a zero-length file. Nothing ever closes the reader, so each call leaves a stream open until garbage collection. If readLine throws an IOException midway, the stream leaks as well.

I'll wrap everything after the reader's construction in try/finally and call in.close() in the finally block. Closing the BufferedReader also closes the reader and stream beneath it. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't confirmed, so plain try/finally is the safe choice. If the FileInputStream constructor itself throws, nothing was opened, so it can stay outside the try. A test should check that the file can be deleted or reopened right after loading, and that the contents are unchanged for empty, single-empty-line and unterminated-last-line files.